When an expired access token is refreshed, the user's settings, such as the chosen shelf display mode, should survive the refresh. When the refresh fails and the app sends the user back to the login screen, nobody should still count as logged in. Today the saved user record is deleted in that case, but the in-memory user should be gone as well. Otherwise later code may act on a stale session.

The refresh tests already cover two paths. On the happy path, the new access token lands in UserManager.user, the new refresh token is stored through ObjectSaver, and MainActivity reloads "my books". On the failure path, LoginActivity is the only screen started and the stored User is gone. Neither test says anything about UserManager.settings, nor about whether UserManager.user is cleared in memory when the refresh fails. I suspect the refresh re-installs the logged-in state in a way that can rebuild or drop the settings, so a user who picked GRID falls back to the default after the token renews. That needs a look in the refresher and in UserManager's login or update path. The fix I'd prefer is to touch only the tokens during a refresh and leave the settings object alone, rather than reloading settings from storage afterwards, which depends on whether they were saved yet.

To pin this down, I set the display mode to DisplayMode.GRID before MainActivity starts and assert it is still GRID once the books are reloaded. In the failure test I also assert that UserManager.user is null, not just the persisted copy. The same settings and logout handling touches login after migration and the plain logout flow, so those tests move together.